Tests that check which activity the game starts, such as a privacy page, a store page or a support e-mail, each wait for it in their own way. Some poll in ad-hoc loops, and some read it only once after a tap, which can flake. They should all wait the same dependable way, with a clear failure when nothing is started.

Right now several GameWindow subclasses each open-code the wait. The settings tests loop up to 100 times, calling idleMain(20) and then shadowOf(launcher).getNextStartedActivity(), followed by assertNotNull. DownloadPageLinkTest uses waitFor with an Intent array. PrivacyPolicyLinkTest and OtherGamesStorePageTest read getNextStartedActivity once, relying on a comment that the launcher's UI thread runs while tap waits for frames. That single read is fragile, because the activity is started on another thread and may not have arrived yet.

I'll put one helper in GameWindow that polls until a deadline of TIMEOUT_MILLIS, the same limit the other waits probably use. It idles the main looper for 20 ms between checks and fails with "no activity started" if the deadline passes. Basing it on wall-clock time instead of a retry count keeps it consistent with the other waits. Each test then swaps its wait for a call to the helper and drops its unused imports. The existing assertions on action and data string still pin down what each test checks.